The touch and click listeners have drifted out of step with the classes they call. They read a puzzle-finished flag, call a method to hide the effects layer, and pick localized message constants using names that no longer match what the game class, the effects layer and the strings class declare, so the project does not build. Each listener should use the names those classes really declare. The language button in the menu also opens the scores panel instead of the language choice. Behaviour should otherwise stay the same: a finished puzzle still locks input, and each toggle still shows its matching message.

This listener handles the action buttons. On click it checks the solution overlay, then the open menu, then whether the puzzle is finished, and only then marks the clock view as pushed. On release, undo and redo each pop a Move from their stack, restart the timer, hide the effects layer and enable the opposite button. The viewfinder button cycles through three states and shows an off, on or warning toast. The sound button flips `soundEnabled` and shows an on or off toast. The keyboard button hides the effects layer, flips the current mode and shows a sliding or floating keyboard toast. All of this logic is fine. What is wrong is the names it uses: `app.complete`, `effectsLayer.hideLayer()` and the camel-case `LocalizedStrings.messageX` fields do not match the members the project declares.

The cause is naming drift, not a logic bug. The game class declares the finished flag as `puzzleComplete`. `BoardController` reads `board.complete` right after placing a value, and the board listener tests `app.complete`, so they need the same rename. The effects layer is hidden through `hide()`, and the strings class uses upper-case Spanish constants such as `MENSAJE_VISOR_OFF`, `MENSAJE_SONIDOS_ON` and `MENSAJE_TECLADO_DESLIZANTE`. I'll point every reference at those names.

The code allows another fix: add aliases in the game class and strings class so the old names keep working. I'm not doing that. A second boolean next to `puzzleComplete` would be a separate field that can drift, and the "finished locks the board" rule would then depend on which flag a caller picked. Duplicate string constants would double the places where translations are loaded. Renaming the call sites keeps one source of truth.

The message mapping needs care, because a swap would compile and still be wrong. I'm keeping these pairs:
- Viewfinder case 0 shows off, case 1 shows on, case 2 shows the warning.
- Sound shows on when `soundEnabled` is true after the flip.
- In the keyboard ternary, `top_mode` true still selects the sliding message and false the floating one.

The finished-puzzle guard must stay in all three places in this file: the click handler, undo and redo. Undo and redo still do nothing for an empty stack, because the `isEmpty()` check yields a null `Move`, so nothing changes there.

The same renames are needed in the other listeners and controllers. `MenuTouchListener`, `BoardController`, `BoardTouchListener` and `ChoiceClickListener` use the same old flag, layer method and message names. `ChoiceClickListener` also reaches into the stats dialog's cell views by outdated field names. In `MenuTouchListener`, `button_idioma` calls `showScoresPanel()`, which is an actual behaviour bug; it should open the language dialog. That file also calls an ad method and screen-metrics members by names that seem to have changed, so I'll check those while I'm in there. After that, a full build should show whether any stale references remain elsewhere.

For tests, compiling proves most of this, but I also want checks on behaviour:
- With the puzzle marked finished, an action-button click does not push the clock view, and undo and redo leave both stacks untouched.
- Undo on an unfinished puzzle pops one move, enables redo and hides the effects layer.
- The toast text for each viewfinder state, each sound state and each keyboard mode matches the intended constant.
- The language menu button opens the language dialog, not the scores panel.